The mode-processor interface in the dispatch package is named `c`, and its single method is `a`. Code that dispatches parsed push modes, such as PushMessageService, is hard to read because of this. Give the interface and its method descriptive names so the dispatch path is clear to maintainers.

Today PushMessageService parses the incoming intent into BaseMode objects. For each mode it loops over PushService.getProcessors(), whose type is List<c>, and calls a(this, mode, callback) on each one. The interface's doc comment says it hands a parsed mode of its type on to the app's callbacks. Its implementers are PushEventDispatcher and DataMessageHandler. The names `c` and `a` carry none of that meaning, and the reason for the names is unclear. I'll rename the interface to ModeProcessor and the method to process. That fits alongside ModeParser, which already has a descriptive name.

This is a pure rename with no change in behaviour. The signature stays the same: Context, BaseMode, IDataMessageCallBackService. Every reference has to move together. That means the import and loop here, PushService's field and getter, and PushMessageServiceTest's process helper. The two implementers probably also need updated implements clauses and @Override methods, so I'll check them. The existing tests should pass unchanged apart from the renamed calls.